App-wide events are sent in several different ways today. Some code calls purpose-specific application methods such as postPayResult, postAuthResult and notifyEvent. Other code reaches directly into static messaging objects like messageCenter, messenger or eventBus on the application class. The WeChat entry screen uses the payment and authorization variants. We want every event to go out through one application-level entry point that delivers to the app's message bus. Screens would then receive pay, auth, login and profile events the same way, and there would be one sending path to maintain.

In the WeChat callback activity, a payment response whose transaction matches the numeric-prefix pattern is handled like this. The total fee is parsed from the second dot-separated field. The activity then calls AppCore.app.postPayResult with 10103, 10104, 10203 or 10204, depending on the success branch and on whether the transaction starts with "0." or "1.". Auth responses go through postAuthResult: 10044 on denial or cancel, and 10043 with the auth code on ERR_OK. Elsewhere the same kind of signal goes through notifyEvent, messageCenter.post, messenger.send or eventBus.post. Receivers therefore depend on which channel a sender happened to use.

The shared application base gets two postEvent overloads. One takes (what, obj). The other takes (what, obj, arg1) and is needed because the pay events carry the fee as an int. Both forward to AppCore.eventBus. I am routing everything through the application object, rather than having callers use AppCore.eventBus directly, so that the bus stays behind one hook that the concrete app could override. In this activity each call keeps its event code and arguments: the transaction string stays the payload and the fee stays arg1. For auth, the null payload on cancel and the code on success are also unchanged.

The other senders need the same treatment. These include the Sina and WeiXin auth providers, AccountManager, the profile and dialog listeners, and the comment and address code. Any event that had no payload passes null. The old per-purpose methods probably have to go once nothing calls them. I still need to check that the receivers of 10103 through 10204 read arg1 as the fee in RMB, and that no screen listens only on one of the old channels. A test should post a pay transaction string and confirm that a registered screen gets the matching code, the original transaction and the parsed fee.